The review-write screen's data binding class still looks up its included layouts and id-mapped views through the old layout-id and view-id holder classes. The other review bindings are moving to the standard R.layout and R.id references. This one should do the same, so all review screens resolve resources one way and the screen keeps inflating with its includes and buttons bound.

Today ReviewWriteBindingImpl registers four includes inside view 1: view_review_product, view_review_total_rating, view_review_write_detail_score and view_review_picture, in slots 3 to 6. It takes their layout ids from LayoutIds. It also maps layout_comment to slot 2 and btn_review_write to slot 7 through Id. The sibling bindings, ReviewMyBindingImpl and the list and my-platform bindings, are switching to R.layout and R.id. I could keep LayoutIds and Id here as thin aliases. But that would leave this screen as the only one using a different lookup style, and every future change would have to track two naming schemes. So I am changing the references in place and dropping the old imports.

The include names, slot numbers and the view-to-slot mapping must stay exactly as they are. Only the source of each integer changes. The layouts come from app.resources and the ids from app.res2, so I still need to check that each bare R resolves to the class that actually holds that layout or id. Other review bindings probably need the same sweep. A test should inflate the write screen and check that all four included bindings are present and that the comment layout and the write button are found in slots 2 and 7.